The achievements list adapter, like several sibling adapters (shop, daily reward, wallet operations), is written against an unclear base class and helper names instead of the standard RecyclerView adapter API. Its overrides are called a(), c(), f() and g(), it reads positions through e(), and it resolves colours through g0.h_2. This makes the code hard to read and ties it to a layer that is being retired. The adapter should behave exactly as it does now: same item count, same header/item view types, same binding and colours. It should be expressed through the ordinary RecyclerView and AndroidX APIs.

Today AchievementsAdapter extends v0_2. It overrides a() to return items.size(), c(n) to return 1 when the row's title is non-null and 0 otherwise, f(holder, n) to bind either a group header or an achievement row, and g(RecyclerView parent, n) to inflate the matching layout. Inside binding, the row is picked with holder.e(), and the status icon tint comes from g0.h_2.getColor(context, colorRes). None of these names says what it does. The only way to read the class is to already know what v0_2 maps to. The same pattern runs through ShopAdapter and DailyRewardAdapter, and the binding helpers in RewardViewHolder too, so I am moving them together.

The fix is to extend RecyclerView.Adapter directly and give each override its framework name. a() becomes getItemCount, c() becomes getItemViewType, f() becomes onBindViewHolder, and g() becomes onCreateViewHolder. I am taking the simplest mapping the code points to. Renaming inside v0_2, or adding another wrapper, would keep the indirection I want gone. The ViewHolder subclasses already extend RecyclerView.ViewHolder, so using the real adapter base needs no change to them. For position lookups I use getBindingAdapterPosition() where e() was used. That is probably what e() returned, but I should confirm it before relying on it, since a different position flavour would shift rows. Colour lookups go through ContextCompat.getColor with the same context and resource ids, so white and blue3 tints stay as they are.

One signature detail matters. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView. I widen the parameter type and add the android.view.ViewGroup import. The body keeps its checkNotNullParameter on "parent" and its rule that any view type other than 1 inflates the achievement layout. The binding class import also moves to com.lannovia.app.databinding.AchievementItemBinding, which is where the generated binding lives under the app's package. The c2.v0_2 import goes away.

Behaviour I must preserve covers both row types. A header row whose title is null still shows an empty string. An item row with a null achievement still sets no text and falls through to the incomplete styling. Completed items keep the green tint on status and amount and the white icon tint. Incomplete ones keep blue2 on status and blue3 on the icon and amount. getItemViewType keeps its exact rule: a non-null title means 1, anything else means 0. The class comment still refers to a() reading the list size, so that wording probably needs a look once the method is renamed.

Beyond this file, the shop and daily-reward adapters get the same treatment. OperationsAdapter gets its bind and create overrides renamed and its parent typed as ViewGroup. Whether its base m0_2 already lines up with the framework signatures still needs a look. Other remaining callers of v0_2, e() or g0.h_2 across the project should be found and moved the same way, so nothing still expects the old names.

A test should pin down the following. getItemCount equals the size of items. getItemViewType returns 1 for a titled row and 0 for an untitled one. onCreateViewHolder returns the group holder for type 1 and the item holder for any other type. Binding a header with a null title leaves the secondary text empty. Binding completed and incomplete achievements applies the expected tint colours, resolved through the item view's context.